When a game calls a native plugin method through the bridge and the call fails, the game never hears back. This happens when the method doesn't exist with the expected signature, or when it throws. The error is only logged, so the game side waits on a callback that never comes.

The first callback named in the call should receive a failure result instead. For a thrown error, that result should carry the message. Separately, the list of exposed bridge methods repeats a name once per overload, and each name should appear only once.

Today the dispatch picks a signature by callback count. One callback name means (String, String, NativeCallbacks). Two or more means (String, ArrayList, NativeCallbacks). A NoSuchMethodException is caught and logged. Any other exception is logged with a message taken from the cause when reflection wrapped it, and is toasted in debug mode when that message is not empty. Neither path calls back into the game, so a caller on the Unity side has no way to learn that its request died. That is the real defect: the failure is visible only in the native log.

The fix is to notify the game from both catch blocks through GameEngine.BRIDGE.nativeCallGame, addressed to callbackMethod.get(0). A missing method gets BridgeCallResult.buildNotMethodFail(). A thrown error gets BridgeCallResult.buildFail(msg), reusing the cause-derived message already computed for the log. I'm using the first callback rather than fanning out to all of them. With several callbacks, the first is probably the one that reports outcome, and notifying every callback could fire success handlers with a failure.

The edge cases are about what can be null. If the exception happens before callbackMethod is filled, or the list is empty, there is no target, so both blocks must guard on callbackMethod being non-null and non-empty. nativeCallbacks can be null for Cocos tasks. I still pass it through and leave nativeCallGame to handle that, though that method's handling of a null callbacks object still needs a look. The signature comment should say the first callback hears of a NoSuchMethodException, just as it hears of a method failure.

In the method listing, overloads currently add the same name once per declared method. A contains check before add makes each name appear once. Since this is a list, the check is linear, which is fine at this size.

Tests should pin down four things:
- A missing method produces exactly one not-method failure on the first callback.
- A throwing method delivers the cause's message.
- An empty or null callback list produces no callback and no crash.
- A plugin with two overloads of one annotated name lists it once.